Several Robolectric test classes each repeat the same sign-in boilerplate in their setup, including reflection that clears ARouter's `hasInit` flags. The copies have drifted apart: some tests reset ARouter and some do not. The wanted outcome is that every test gets the same fresh, signed-in state, with the ARouter reset kept in one place.

Host's process-start method marks the run as a fresh process. After setting ShadowProcess's pid, it clears the static `hasInit` field on both ARouter and `_ARouter` through ReflectionHelpers. It turns a missing `_ARouter` class into an IllegalStateException, then touches RuntimeEnvironment.getApplication() and returns the process. MainJobsTest and LoginManagerTest repeat the same two reflection calls inline. HabitRemindScreensTest calls ARouter.init without clearing the flags first, so ARouter set up by an earlier test in the same JVM may not be set up again for the new application.

I am pulling the reset out into a public static Host.resetRouter() and having the process-start path call it at the same point as before. That way the shared sign-in helper the tests move to can reuse it and leave the reflection behind. Any test that calls ARouter.init directly still needs its own check. A useful test runs two classes in one JVM and confirms that routes open in the second one.